In the grid binder, every rebind of a holder adds another text watcher to its search field. The watchers pile up on recycled or rebound views. One keystroke then runs the filter several times, and it can update a stale item. Each bind should leave exactly one active watcher.

Right now the bind code calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Android never drops old watchers on its own, so a holder that is bound again keeps every previous watcher. Each of them captured its own item and holder. On typing, each old watcher writes item.searchKey on whatever item it captured and calls bindCategoryTree, so the tree is rebuilt several times and a former item can be changed. The ivClear handler, which sets null text, fires all of these watchers too.

The fix is to keep the current watcher in the EditText's tag and remove the old one before adding a new one. A holder field would also work, but the tag keeps the change local. First I need to check that nothing else in this binder uses etSearch.tag, since a clash there would break this. A test should rebind the same holder twice, type once, and confirm bindCategoryTree runs once and only the latest item's searchKey changes.